Edits made on the doll detail screen, such as the automatic birthday age bump and nickname changes, ask the repository to "mark synced". That reads as if the record were already in the cloud, not as a request to upload it. Callers should clearly request a cloud sync, so these edits reliably reach the cloud.

DollDetailViewModel writes the doll in two places. The age increment builds an updated copy with the new age and lastBirthdayYear. The nickname update trims the input and turns a blank value into null. Both then call dollRepository.updateDoll with markSynced = true. The name says "this row is synced", but the intent at both call sites is "this user edit should go to the cloud". A flag that means one thing and is named for the other invites misuse. It probably also hides whether the repository uploads at all or only sets a local flag.

I am renaming the repository parameter to syncToCloud and updating these two callers. Adding a second flag beside the old one would keep the confusing name around. The repository implementation, and any other callers or fakes of updateDoll, need the same rename and a check that the true path really triggers the upload. Tests should confirm that a nickname change, including a blank one clearing to null, and an age increment both call updateDoll with syncToCloud set to true.